In MobileCoolDownActivity's view-pager setup, the list of page fragments sits in a local variable called `listOf`. That name repeats the factory call and says nothing about what the list holds. It should get a name that says it holds the pages, so the setup reads clearly. Behaviour must not change.

The setup code builds a list of three fragments: scan, scan result and finish. It stores the list in `listOf`. It then uses the list's size as the offscreen page limit and passes the list to ViewPager2FragmentAdapter. The name only echoes `CollectionsKt.listOf`, so a reader has to look at the right-hand side to learn that this is the pager's pages. I'll rename it to `pages`.

This is a pure rename, so the three fragments, their order, the `setUserInputEnabled(false)` call and the limit taken from `size()` all stay the same. Both uses in the method have to follow the rename. The existing comment about the limit of 3 still holds. The same renaming of poorly named locals is being done in MobileAccelerationActivity and a few other classes, so I'll use the same name there. No new behaviour needs a test. It is enough to check that the build compiles and that the cool-down flow still moves through all three pages.